When the live score page is swiped out of view in the main pager, its countdown timer keeps running and the registered-matches observer stays attached. Leaving the page should stop both. Coming back should restart them and show the matches again. Otherwise background work piles up and stale observers fire against a torn-down view.

The live score fragment observes `mPushViewModel.getRegisteredMatches()` with the fragment itself as lifecycle owner. The pager can destroy the fragment's view without destroying the fragment, so the observer outlives the view it updates. `onDestroyView` calls `unregisterSse()` but never stops the timer, so `updateRemainingTimeRunnable` stays posted on `mHandler`. I'll switch the observer to `getViewLifecycleOwner()` so it detaches with the view, and call `stopTimer()` in `onDestroyView`. That keeps setup and teardown in the same view-scoped pair.

When the view is recreated, `initViews` needs to run even if the fetch fails. So the `onFailure` callback should also call `initViews()`, and the page shouldn't stay blank on return.

The test should open the page and wait for `isTimerStarted`. It should then page two items away and idle the looper, and assert that no runnable callback remains and that the LiveData has no observers. Finally it should page back and wait for the callback plus a known row such as "Kayserispor".